Some data-binding holder classes, such as the one for the gold-charge footer layout (app_footer_charge_gold), look up their layout through their own module's R class (com.tordario.app.R, or com.tordario.basic.R for the basic popups). The application's binding lookup probably keys layouts on the application's resource class, com.tordario.sport.R. These holders should inflate and bind against the application-level layout ID, so every entry point resolves the same resource the app expects. Otherwise binding may mismatch or fail at runtime.

Right now this holder imports com.tordario.app.R. It passes R.layout.app_footer_charge_gold in three places: the inflate overload that takes a root and attach flag, the deprecated inflate without a parent, and the deprecated bind. Because the holder uses its module's R, the layout ID it hands to inflateInternal and bind comes from the app module's resource class and not the application's. I think this is probably where the mismatch with the application's binding registry comes from. I haven't confirmed that the values actually differ at runtime, so that still needs a check.

I'll fully qualify the reference as com.tordario.sport.R.layout.app_footer_charge_gold at each of the three call sites and leave the existing import alone. Changing the import instead would silently redirect every other unqualified R reference in the file. Qualifying only the layout lookups keeps the change narrow and makes the intended resource class obvious. I'll also update the class doc comment so it names the same layout reference the code uses.

All three entry points have to agree. If one overload still used the module ID, binding would behave differently depending on which one a caller picks. The same fix applies to the sibling holders: BasicPopOnlineBinding, BasicPopWinGiftBinding and BasicPopNewUserRedBinding from the basic module, and AppItemChargeTypeBinding. There are probably more, and they should be found by searching for R.layout inside binding holders.

A test should inflate the footer through both inflate overloads and through bind on an already-inflated view. Each should return a non-null AppFooterChargeGoldBinding with no layout-tag mismatch.